In the result branch of the photo list's media-click handler, a local variable holds Activity.RESULT_OK and is used exactly once, in the following setResult call. It adds noise to a small, frequently read block. The result should be passed inline so the intent is clearer, with no change in behavior.

When mIsStartedForResult is true, onMediaContentClicked builds an empty Intent and puts two extras into it: PhotoDetailActivity.EXTRA_PHOTO_POSITION with position, and PhotoDetailActivity.EXTRA_FOLDER_ID with mCurrentFolderId. It then calls setResult and finish. The result code comes from resultCode, a local int that is always Activity.RESULT_OK and is never read anywhere else. The variable suggests the code might vary, but it never does, so readers look for branching that isn't there. Passing Activity.RESULT_OK straight to setResult says the same thing more directly.

The returned code and extras stay identical, and so does the non-result branch that opens PhotoDetailActivity. No other code needs to change. A test, if one is written, should check that a click in result mode finishes the activity with RESULT_OK and both extras set. The existing behavior it asserts does not change.